In the "More" screen's list setup, the local list of row data is named `map` even though it is an ArrayList of HashMaps. The misleading name makes the adapter setup harder to read. It should get a name that says it holds the list items, with no change in behaviour.

The setup code in MoreActivity reads the string array `more_list` and pairs each entry with an icon from `icons`. For each one it builds a HashMap with "text" and "pic" keys, collects these in an ArrayList called `map`, and hands that list to a SimpleAdapter bound to `more_list_item`. The name `map` suggests a single HashMap. That is confusing, because each element itself is a map, held in `data`. I'm renaming the list to `items`, since it holds the adapter's rows.

This is purely a local rename. I only need to update the declaration, the `add` call in the loop, and the SimpleAdapter constructor argument. Because the variable is scoped to this method, nothing else in the project should be affected. The keys, view IDs and loop bounds stay as they are. That includes the existing reliance on `icons` being at least as long as `texts`. No new test is needed beyond the list still rendering the same four rows.